Across the UI control classes, such as UIToolbarLinkChoice, the getters for event-info attributes still copy a casted attribute into a local variable and then return it on the next line. The PopupMenuId fallback in the event wrappers and the two client-command builders that end by turning a StringWriter into a string follow the same pattern. These throwaway locals are noise and get flagged by static analysis. The code should return these expressions directly. The public API, the return values and all behaviour must stay exactly as they are, including null results for unset attributes.

In UIToolbarLinkChoice, every menuAccessInfo getter reads an attribute with getAttribute, casts it to its declared type, stores it in a local named value, leaves a blank line, and returns value. That covers ClientAction, EnqueueCardinality, Delay, Parameters, ResponseData, TransportMethod, ActionURL and PrepareScript. Two event wrapper classes inside the file handle getPopupMenuId the same way. If the delegate is a UCFToolbarLinkChoiceMenuAccessEvent, they return its getPopupMenuId directly. Otherwise they put delegate.getControlParameters().get("PopupMenuId") into a local and return that local. The two command builders end the same way: they append the closing ");" to sw, store sw.toString() in fullCommand, and return fullCommand.

These locals have no purpose. Nothing reads them apart from the return, they are never null-checked, and they are never logged. They are the kind of "immediately returned local" that analysers complain about. The fix is to return the expression directly. I'm keeping the cast inside the return so that every method still returns its exact declared type and the unchecked-cast behaviour stays the same. That matters most for getMenuAccessInfoParameters. It has a comment noting that the stored map is returned as is and not copied, so changes made through it affect the stored attribute. The inlined version must still return that same reference, with no defensive copy, because adding a copy would change behaviour.

I could have added wrapping, for example with Optional, or copied the map while I'm in these methods. I'm not doing either, because both would change what callers see. This is a tidy-up and should produce the same bytecode semantics. I'm also leaving the @Deprecated annotations, the javadoc and the comments as they are. The "null menu id is written as the text null" and "boolean is written as the literal true or false" comments describe the appends that come before the return, and those appends do not change.

Edge cases follow directly from the current code. An unset attribute still gives null through the cast. A cast to the wrong type still throws ClassCastException at the same point in the call. A missing "PopupMenuId" key in the control parameters still gives null from the map lookup. The instanceof branch that comes first in getPopupMenuId is untouched, so typed MenuAccess events still take precedence over the raw parameter map.

The same pattern is in sibling controls, and I'm cleaning those up together so the codebase stays consistent. UIPopupTrigger and UILinkChoice have the same menuAccessInfo getters and the same PopupMenuId fallback. UILargeButton has the pressInfo getters. A few of those methods use raw Map casts or @SuppressWarnings("unchecked"). I'm keeping whatever cast and annotation each method already has, and not widening or narrowing them. There are probably other controls generated the same way, and they still need a search for this pattern.

For tests, I want to pin down that each getter returns null when the attribute is unset and returns the stored object when it is set. For the parameters getter, that means checking identity, not just equality. getPopupMenuId should still prefer the typed event and otherwise fall back to the raw map, returning null when the key is absent. The command builder methods should produce the same strings as before for a range of inputs, including a null menu id rendered as "null" and both boolean values.